The article screen's action bar is set up through calls named a and b, whose meaning is unclear. Nobody can tell which one sets the title, the up arrow, the icon or home display, and they likely don't match the support action bar API. The setup should read clearly and build.

In onCreate, this activity sets its layout and then makes four calls on getSupportActionBar(). One is a with the Gujarati title string, one is b(true), one is a with R.drawable.ic_launcher, and one is a(true). The names say nothing about intent, so I have to infer it from the arguments. The string goes to setTitle and the drawable goes to setIcon. The two booleans I read as setDisplayHomeAsUpEnabled for b(true) and setDisplayShowHomeEnabled for the last a(true). I'm keeping the same order and the same values. The sibling activities use the same pattern, and some of them call f() or extend c, so I'm giving them the same treatment to keep the screens consistent.

I'm deliberately not adding a null check on getSupportActionBar(). The comment already says a theme without an action bar throws, and that behaviour stays as it is. A test should confirm that the title matches the Gujarati string exactly and that the up navigation and the icon show.